The sticky date title row in the calendar agenda exposes only its date, event-count, today label and dot views through its binding. The calendar template, which includes this row as its sticky header, needs to reach the row's title container and its root frame too, so it can theme or position the header as a whole. Please expose both through the binding.

Right now RowCalendarDateTitleBinding maps six slots. The root sits at index 0, and ids tv_date, tv_event_count and tv_today are registered in sViewsWithIds at 3, 4 and 5. Only ivDot, ivTodayDot, tvDate, tvEventCount and tvToday are handed to the StickyDateTitleBinding base. The LinearLayout with id title is not registered, so mapBindings never captures it. The root FrameLayout is captured in bindings[0], but no field exposes it. The base class is gaining title and titleLayout fields, and its constructor takes them between tvEventCount and tvToday, so this subclass has to supply them in that order.

I will register R.id.title at index 6 and raise the mapBindings count from 6 to 7 so the array has room for it. I will pass bindings[6] cast to LinearLayout and bindings[0] cast to FrameLayout. Reusing slot 0 for titleLayout avoids a second id lookup, because it is the root view. The layout file probably needs the title id on that LinearLayout and a FrameLayout root, which still needs a look. A test should inflate the row and check that binding.title and binding.titleLayout are non-null and that titleLayout is the root view.